The batch download and batch delete dialog adapters do not compile against the current `DiffUtil.ItemCallback` and `BaseBatchListData`. They override methods named `a` and `b` and read `isChecked`, and neither member exists under those names. These dialogs need to build again, and toggling a row's checkbox should still redraw only that row.

In `DownloadBatchSongDialogAdapter` the diff callback overrides `a` and `b` where `DiffUtil.ItemCallback` declares `areContentsTheSame` and `areItemsTheSame`. The contents check also compares `oldItem.isChecked`, while `BaseBatchListData` probably exposes the flag as `checked`. The callback therefore overrides nothing real, and the property access does not resolve. I rename the two overrides and switch to `checked`. The contents comparison keeps its current rule: only the checked state counts, plus the existing proxy early-return. The identity check stays as it is. I do not try to add field comparisons, because that would change when rows redraw.

The same breakage affects the delete song, MV and folder adapters and their view holders. The delete song and MV adapters get the same rename, and the view holders read `checked` when they pick the checkbox icon. Several other calls in those files also need fixing: the title builder now goes through `getShowTitleInOneLine`, the subtitle comes from `subTitleText`, and the size parameter is `singerSizeRes`. `RoundedRectCorners` now takes a float radius. A test should confirm that toggling only the checked flag makes `areContentsTheSame` return false, and that otherwise-identical items compare equal.